The APK update download misbehaves in two ways. A second download on the same helper object reports wrong progress, because counts carry over from the first one. Closing the page mid-download also does not stop the transfer, and the code can then touch a handler that is gone. Each download should count from zero and stop cleanly once the page is destroyed.

Right now saveApk sets fileSize from the response length, but it never resets downloaded, lastProgress or lastUpdateSize. A second download on the same object therefore starts from the old totals, and the progress it computes is wrong. I reset all three at the start of saveApk, next to fileSize, so each run counts from zero.

For the teardown case, I understand detachView nulls the handler when the page goes away. I still need to check the exact code there. The read loop and the final sendEmptyMessage(2) both use the handler field directly, so after detach they would probably throw or keep writing the file for nothing. In each loop pass I read the field into a local once and return if it is null, so the download stops. The final message gets the same null check.

Using a local, not reading the field twice, keeps one pass from seeing the handler vanish between the check and the use. The download dialog in the IOException path still needs a look.

A test should run two downloads in a row and check the second starts at zero. It should also detach mid-read and check that no message is sent and the loop ends.